CardDB builds its Room database through opaque short-named framework members (h, l.j.H, h_3, b()). That makes it hard to read and to maintain. It should use the readable Room API names and keep exactly the same behaviour, file name and singleton semantics.

Right now CardDB extends a class named h and gets a builder from l.j.H(context, CardDB.class, "cardsdb.db"). It sets a field h_3 to true and casts the result of builder.b() to CardDB. It is probably a Room builder, but none of the names say what they do. I want CardDB to extend RoomDatabase and use Room.databaseBuilder. allowMainThreadQueries() stands in for the h_3 flag, and the typed build() removes the cast. The lazy singleton check, the "cardsdb.db" name, and the rule that the first caller's context wins all stay the same.

This has to happen together with the generated CardDB_Impl, which now needs createOpenHelper, mCallbacks, mDatabase and internalInitInvalidationTracker. FoldersAndDecksDB and the DAOs need the same treatment, and any remaining user of h still needs a look. A test should check that getInstance returns the same instance on repeated calls and that queries still run on the main thread.